When the downstream subscriber of PayloadDownloadTransformer disposes, the upstream configuration subscription keeps running and the emitter is not released. Errors from payload download can also be silently dropped. Disposing downstream should end everything, and download errors should always reach the subscriber.

Right now the create block stores e in emitter and subscribes to upstream, but it keeps no handle to that subscription and registers no cancellable on e. When the downstream disposes, nothing calls stop(), so emitter stays set. Later subscriptions would then fail the "Already have an emitter" check, and the configuration stream keeps feeding downloads. There is a second problem in the subscribe error handler, which calls emitter?.onError(it). The doOnError earlier in the chain already calls stop(), so emitter is probably null by then and the error gets lost.

I'll keep the upstream Disposable in a field and set a cancellable on e that calls stop() and disposes it. The error handler will call e.onError directly, since e is the captured emitter and is always in scope. ObservableCollectionTransformer needs the same treatment. Tests should check two things: disposing downstream disposes upstream and allows a fresh subscription, and a download error reaches the subscriber's onError.